Every successful share reports share type "0" to the server, no matter which flow started it. A share that should be reported as a different type is credited wrongly. Each share flow should be able to report its own type to the share query, and existing callers should keep reporting "0".

Right now ShareTypeZeroListener hard-codes "0" as the type argument to ApiRequests.startShareQuery in onComplete. It only does this when eCode is 200. The other arguments are activity, "86" plus ICallApplication.phoneNumber, activity.shareText and activity.shareHandler. Because the type is fixed, the same listener can't serve a share flow that needs another type. I could copy the class for each type, but that duplicates the whole callback just to change one string.

Instead I'll store the type in a final field and add a second constructor that takes it. The existing one-argument constructor will delegate with "0", so current call sites behave exactly as before. Only the type argument changes; the eCode check and the other arguments stay as they are. The class name now undersells it. I'll leave the name alone to avoid churn, but where ShareActivity creates listeners for non-zero flows still needs a look so they pass the right type. A test should pin down that a 200 completion sends the given type, and "0" by default.